In AppsActivity, the list returned by the usage-stats query is named `appList`. It actually holds UsageStats records, not apps, and sits right next to `applicationInfoList`, so readers can mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

The method asks UsageStatsManager for INTERVAL_DAILY stats over a window ending now and starting 1000 * 1000 ms earlier. It keeps the result in `appList`, checks that it is non-null and non-empty, and loops over it to fill a TreeMap keyed by last-used time. On the very next line, before the check and the loop, `applicationInfoList` is created for the real app entries. Having `appList` and `applicationInfoList` side by side suggests they are the same kind of thing, when one is raw usage records and the other is what gets built from them.

I'm renaming the local to `usageStatsList` to match its element type and the loop variable `usageStats`. It is a plain local, so the only places to update are the declaration, the null/size check and the for-each header in this method. The window, the interval constant, the map logic and the exception handling stay as they are. Since behaviour doesn't change, there is nothing new for a test to cover beyond the class still compiling and behaving as before.